ContextUtil hard-codes the "$-_-$" marker in two places: when it checks the project-IDs cookie and when it checks the request's puser project IDs. That marker means "all projects visible" and belongs to the cookie scheme. The two checks should use the shared CookieUtil definition, so they cannot drift from what CookieUtil writes.

Right now ContextUtil reads the PROJECTIDS cookie through CookieUtil.getKeyIdentity. It skips splitting on "|" when the value equals the literal "$-_-$". Later it treats RequestUtil.getPuserProjectIds equal to that same literal as the signal to call setAllProjectVisable(true), and otherwise splits on commas. The literal is a property of the cookie format, and CookieUtil already exposes it as SUPPER_VALUE. Both comparisons should reference that constant. That matches how CookieUtil itself is moving away from inline keys like "uc_puserId" toward USER_ID and similar constants.

Behaviour should stay the same as long as SUPPER_VALUE holds "$-_-$", so I still need to confirm that value. The null guard and the equals direction stay as they are: constant.equals(projectIDs) after the null check, and the getter's value compared to the constant. A test should pin down three cases. A cookie carrying the marker yields an empty project list. A puser value equal to the marker sets all-projects visibility. Ordinary "|" or "," lists still parse into IDs.